The house list screen leaks Realm instances. Each time it comes back to the foreground it opens a new default Realm and query without closing the old one. Nothing is closed when the screen is destroyed either. Instances and change listeners pile up across resumes and should be released.

Right now loadCasas assigns a fresh Realm.getDefaultInstance() to the realm field and builds a new listCasas result set. It is called from onCreate and again from every onResume, so each return to the screen orphans the previous instance and the listener on its results. Nothing ever closes it. Realm counts instances per thread, so these leaks keep the shared file's resources pinned. The fix is to keep a reference to the previous instance and open the new one first. Then, if a previous one exists, I remove listCasas's change listeners and close the old instance. Opening before closing probably keeps the underlying Realm from being fully torn down and reopened. I also add onDestroy to close the current instance.

The null check matters because the first call, from onCreate, has no previous Realm and no listCasas yet. The comment near the onCreate call should say that each reload replaces the prior instance. The same pattern is being applied in the sibling activities. A test should resume the activity several times and check that listCasas still reflects changes. It should also check that destroying the activity leaves no open instance.